Server addresses are hard-coded as string literals in many request call sites: wallet top-up, call rating, like/dislike counts, device-token registration, game requests and Firebase auth tokens. The same endpoint appears with different hosts in different screens, and the game endpoint points at a bare IP over plain HTTP. Moving the backend, or fixing one wrong host, means hunting through every activity and risks missing one. I want every screen to take its endpoints from one shared place, so each endpoint is defined once and all callers agree on it. The request parameters and behaviour should stay the same.

In this activity every network call builds its own URL string inline just before it fills a params map and makes a JSON request. The wallet top-up, the call-rate transaction, three separate like/dislike counter updates, the device-id registration, two game-request paths and the Firebase auth-token fetch each carry a full literal address. The like/dislike literal is copied three times in nearly identical blocks. The game request uses a raw IP over http while the others use named hosts over https.

The trouble comes from the copying itself. Across the project, the like/dislike endpoint in Buddy_Profiles names a different host from the one here. CallLanding registers device ids against yet another host than this activity does, and Permission_page asks for the Firebase auth token from a host that differs from the one used here. So today screens can disagree about where the same resource lives. Any backend move means editing many files by hand, and one missed literal leaves a single screen talking to the wrong server with no clear sign.

I am routing each call site through the shared ALL_URL holder: URL_ADD_WALLET, URL_CALL_RATE, URL_LIKE_COUNT, URL_CALL_LANDING, URL_GAME_REQUEST and URL_FIREBASE_TOKEN. A per-class private constant would tidy this one file but would not make screens agree. Passing a base host plus path suffixes at each site would keep most of the copying. One static holder lets Buddy_Profiles, CallLanding, Permission_page and this class all point at the same value. The device-registration call here uses URL_CALL_LANDING, the same constant CallLanding uses for its register call. The name reads oddly in this class, but it keeps one definition per endpoint, which matters more than a tidy name. I leave the params maps, headers and listeners alone so the payloads stay exactly as they are.

The main risk is the values themselves. Each constant in ALL_URL still needs a check that its path matches what the server expects, including the trailing slash the old literals all had, since some backends redirect or reject a POST without it. Because hosts differed between files, choosing one value per endpoint means at least one screen will now reach a different host than before. I need to confirm the chosen host actually serves that path. The game constant in particular needs a look: whether it keeps plain http affects whether the platform's cleartext rules allow the request at all.

Other files need the same treatment so no literal remains. Buddy_Profiles also needs a buddy-profile constant, and CallLanding builds its default avatar path from a shared base. Permission_page and Passbook still refer to activity and request types through short, unclear names, so I am switching them to the readable AppCompatActivity and Volley JsonObjectRequest, Response and VolleyError types. That lets them use the shared URLs and keeps their imports consistent with the rest of the project. Afterwards a project-wide search for leftover scheme prefixes in string literals should turn up nothing outside the holder.

For tests, I want a small unit test on ALL_URL checking that each constant parses as a URL, uses the expected scheme and ends with a slash. A mocked request queue should capture the URL each call site sends, for wallet, rate, like count, registration, game and token, and compare it with the matching constant. The same checks should confirm the JSON bodies are unchanged.